The static-page screen trackable no longer builds. Its canonical URL relies on the deprecated `toLowerCase()` and on calling `toCanonicalUrl` as a plain function. The trackable should compile against the current helpers and still produce the same lowercased canonical URL for static pages.

Right now `StaticScreen` builds its canonical URL with `toCanonicalUrl("/${screenName.toLowerCase()}")`. Other trackables such as `SectionScreen` and `SubSectionScreen` already call it as an extension on the path string, for example `"/...".toCanonicalUrl()`, and `UgcScreen` and `ProfileScreen` are moving to that form as well. The function-call form probably no longer resolves. `toLowerCase()` is deprecated in current Kotlin.

I'll keep the same path shape, a leading slash plus the lowercased screen name. I'll switch to `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import, and call `toCanonicalUrl()` as an extension. I'm using the default locale rather than `Locale.ROOT` so this matches the sibling screens; the cost is that output can shift under locales like Turkish. The caller `StaticPage.screenTrackables` has to pass `screenName` instead of `pageTitle`. A test should check that a mixed-case name such as "Impressum" gives the canonical URL for "/impressum".